When the channel token is refused or sign-in fails, the player sees the "登陆失败" toast, but the game's Lua side is never told. The login screen is left waiting with no way to recover. Separately, tapping back shows the "是否确定退出?" exit dialog, but the SDK's application-destroy already runs when the dialog appears. Choosing to stay leaves a torn-down SDK in a running game. Both should behave sensibly.

In the login verification runnable, only the success branch does anything visible to Lua. When the server refuses the token, or an exception is caught and printed, the runnable simply ends, so Lua never gets a callback. I want every non-success outcome, including the catch path, to fall through to a single `JniHelper.loginReturn("")`. The success branch returns early so it does not also send the empty result. In `onLoginSuccess`, `downloadRun` is started before `JniHelper.id` and `ChannelLabel` are set. The runnable probably reads them, so I start the thread only after they are assigned. The test for a forged token and a null `GameProxy.account` should expect exactly one `loginReturn()` and the failure toast.

In `onNo3rdExiterProvide`, `GameProxy.applicationDestroy` is called before the dialog is even built. A negative click therefore leaves the game running on a destroyed SDK. I move that call into the positive-button handler, just before `onDestroy` and `killProcess`. The exit test should assert that cancelling records no `applicationDestroy`, and that confirming records both `applicationDestroy` and `onDestroy`.